Several Swing panels, including ReportSBlvl, pass bare integers such as 0 to setSelectionMode, setAutoResizeMode, Cursor and alignment setters. Readers have to know or look up what each number means. These calls should state their intent by name, so the UI code is readable and less error-prone.

In ReportSBlvl the table is built with auto-resize off and then given setSelectionMode(0), and only the Chinese trailing comment says it means single selection. The value 0 does equal ListSelectionModel.SINGLE_SELECTION, so behaviour is right. But a literal like this hides intent, and a mistyped number would still compile with no warning. Other panels have the same habit, some of them with English comments explaining the number. So I am making the same sweep over sibling classes: Shebeigl_sbmjException, ScSaleHxPanel, Plan_Zhusu, the Cursor(12) call, the alignment values 4 and 2, and setAutoResizeMode(0).

Here I swap the literal for ListSelectionModel.SINGLE_SELECTION and add its import. Behaviour does not change, because the constant equals the old value. I keep the existing comment. I leave the note about utilization values comparing as text alone; it is unrelated. There is nothing new for a test to pin down. At most, a check that the table's selection mode reports single selection.